When the welcome ad banner is given its ads and laid out before the welcome has begun, the first ad starts playing and is reported as shown too early. Then, once the welcome begins, it plays and reports again. Nothing should play or be reported before the welcome begins. After that, each ad should play and be reported exactly once as the banner advances.

Right now `setPrimaryItem` in the adapter resumes the item view whenever the primary position changes. ViewPager calls it as soon as the pages are laid out, so the first ad resumes before the welcome event arrives. Later, `playItemAt` resumes the same position again, because it never records `currentPosition`. The view also reports the first ad from its data setter regardless of timing. I'll add a `started` switch on the adapter. `setPrimaryItem` will bail out until it is set. The view's welcome-begin handler sets it just before calling `playItemAt`. I'm keeping a switch rather than deferring `setData`, because the adapter must already exist when the welcome begins, so `setData` has to run before that event. `playItemAt` now skips when `currentPosition` already equals the requested position, and it records the position after resuming, so a following `setPrimaryItem` for the same page won't resume twice.

On the view side, the data setter reports the first ad only when `welcomeStarted` is true. Otherwise the begin handler presumably reports it. A test should build the banner, set the ads, and idle the looper. Before the welcome-begin event is posted, it should confirm the pager is still on item 0. After posting, it should confirm the pager advances to 1. Each ad's welcome_view event should appear exactly once, in order.